The shared radio-group change listener compares `checkedId` against bare numeric literals, for example 2131296417, 2131296261, 2131296395 and 2131296795. Those numbers are generated resource IDs. They can change whenever resources are added or reordered, and then the income-per-age option, the all/month policy filters and the Hindi language choice would silently stop matching. The layouts already define named IDs for these buttons. The listener should compare against those names so its behaviour does not depend on generated numbers and is readable.

Several branches of `LanguageChangeListener` pick behaviour by comparing `checkedId` against hardcoded integers. Other branches in the same method already use `R.id.radioButton2`. In the PolicyRecord1 case, 2131296261 reloads all policies and 2131296395 builds a filtered list of policies with a premium due this month. The FilterFragment case uses the same two numbers for "all" and "month" and sets `filterMode` after the call. The language case writes "hindi" when the id is 2131296795 and "english" for anything else, including -1 from a cleared group. Another branch switches to the income-per-age layout when the id is 2131296417.

The fix is to replace each literal with its symbolic id: `R.id.radioButton1`, `R.id.radioButton`, `R.id.hindiButton` and `R.id.incomePerAgeRB`. The `language` activity and `PolicyList` are moving to the same names in their `findViewById` and `check` calls. That lets me confirm the mapping: 2131296261 is radioButton1 and 2131296395 is radioButton. I could switch to comparing view tags or button text, but that would change the layouts and add string dependence for no gain. I only want to name what is already there. The branch bodies, the "english" fallback and the `filterMode` strings stay exactly as they are. One caveat applies: in library modules `R.id` values are not constants, but these are plain `if` comparisons, not `switch` cases, so that does not matter here.

I still need to check each layout that hosts these groups and make sure the named ids exist on the intended buttons. The ids radioButton and radioButton1 are generic and may exist in more than one layout. A test should check each case of this listener: checking the Hindi button stores "hindi" and any other id stores "english", the all/month buttons set `filterMode` to "all" and "month", and the income-per-age button shows `ll1` and hides `sumAssur` and `pdT`.